Three problems in the community flow need fixing. If the zone login answers code 200 but its data carries no page (for example an object without one, or a bare array), the community should not hang on the loading dialog or open an empty screen. It should close the loading dialog and show a toast. Requests sent around local noon carry a wrong timestamp. Links inside the community screen that contain percent-encoded characters, or a stray "%", get altered or break navigation. Each of these must behave correctly and be covered by tests.

I start with link handling because its code is in front of me. CustomWebViewClient.shouldOverrideUrlLoading overwrites url with URLDecoder.decode before it routes anything. So a link like zone/search?q=a%26b%20c is routed and loaded as "a&b c", and the query changes meaning. URLDecoder also throws IllegalArgumentException on a lone "%", as in q=100%, and only UnsupportedEncodingException is caught. That link would fail instead of loading. Decoding does matter for one case: the bridge's yy://return/ url is parsed from its decoded form. So I keep the decoded copy in a separate variable and use it only for the return check and handleReturnUrl. Every other branch keeps the url exactly as written. I add IllegalArgumentException to the catch, so a bad escape leaves the return check working on the raw url. While I'm in this file, the closeGuard branch calls interceptClose twice when the first call returns true. One call is enough.

The other two fixes are in code I still need to open. For login, the handler probably assumes a 200 answer always contains a page to open. When data is an object with no page in it, or is an array, it probably either throws while the loading dialog stays up, or starts ProxyWebActivity with nothing to show. The wanted result is to dismiss the loading dialog, show a toast, and start no activity. For the timestamp, DeviceUtil.getTimestamp probably builds its value from a 12-hour hour field, so noon or the hours around it come out wrong. Using a 24-hour field, or taking the time straight from the epoch clock, should fix it. I need to check which one it is.

To test login I need the fake server to return arbitrary data. I add a volatile static loginData to ZoneServer. When it is set, zone/login answers code 200, msg "ok", with that data, after the key and cpuid check. Because it is static, the test setup resets it to null before each test so other tests are not affected.

The tests should pin down the following. For both an object with only uid and html, and a bare array, a toast appears, the loading dialog is no longer showing, and no activity is started. For the timestamp, the test moves the default time zone to an offset where the local hour is 12. It then checks getTimestamp against the current epoch seconds within a small tolerance and restores the zone in a finally block. For links, both the encoded-ampersand link and the trailing-"%" link must be overridden and reach the WebView unchanged as the last loaded url.